The registration screen no longer lines up with the code around it. Its fragment handling goes through an unclear local transaction type with single-letter methods, so nobody can tell at a glance which call adds, replaces, commits or pops. It also still uses the old names of the dialog listener, the vehicle check call and the error dialog helper, all of which have been renamed elsewhere. I want this activity to compile against the current androidx fragment API and the renamed collaborators, with its navigation and error behaviour exactly as it is today.

Right now the activity imports a FragmentTransaction from the unnamed package and drives it through a(), b(), c() on both the transaction and the support FragmentManager. Reading it in context, beginning a transaction is a(), add is a(id, fragment, tag), replace is b(id, fragment, tag) and commit is c(). On the manager, c() with no arguments is a plain back-stack pop, a(tag) is a lookup by tag, and a(tag, 0) pops back to a named entry. The single letters mean different things depending on the receiver and the arguments, so the code is easy to misread and easy to break.

The fix is to import androidx.fragment.app.FragmentTransaction and use the real method names: beginTransaction, add, replace, commit, popBackStack, findFragmentByTag and popBackStack(tag, 0). I'm not adding a wrapper or helper around the manager. The activity only needs a handful of standard calls, and a wrapper would just bring back the indirection I'm removing. The flag stays 0 in every popBackStack(tag, flags) call. That pops down to the named entry but leaves it in place, which matches today's behaviour, so I must not switch to the inclusive flag. Plain commit stays as well. Moving to commitAllowingStateLoss would change behaviour, and this work should not.

The collaborators have been renamed around this class, so it has to follow them. The activity now implements ActionsDialog.Listener, the name RegisterFinishingFragment already implements, instead of ActionsDialog.ActionsDialogListener. The callback it overrides is onDialogPrimaryClick, no longer dialSupportNumber. Its body stays as is: only button 1 opens the dialer through ACTION_DIAL, which fills in the number without placing the call. verifyCredentials calls RemoteApi.checkVehicle in place of RemoteApi.login, with the same arguments and the same Callback2<VehicleCheckResult>. The failure path uses ErrorHandlingActionsDialog.showDefault in place of show, still with MESSAGE_AUTHENTICATION_FAILED, so every failure still shows the same message. I still need to confirm that checkVehicle and showDefault exist with matching signatures, and that onDialogPrimaryClick really is the Listener method. If it isn't, the @Override will fail to compile, which at least makes a mismatch obvious. The comment in onSuccess still refers to "a(...)". It would read better if it named findFragmentByTag, but that is wording only.

Some cases need care. In showFragment, the clearCurrent=true branch adds the fragment, puts it on the back stack, sets no animations and leaves currentFragmentTag alone. The false branch sets the four slide animations, replaces the fragment and records the tag. swapFragment always animates and replaces, and adds to the back stack only when clearCurrent is set. In onSuccess, if the result is paired and no mileage fragment is found by tag, it pops to the VIN-entry entry and swaps in a new mileage fragment on the back stack. If a mileage fragment is already there, it pops to that entry. If the result is not paired, it pops to the VIN-entry entry. Getting any of these mappings from letters to names wrong would quietly change navigation.

Beyond this file, other places still use the old dialog and fragment names. The error dialog, the finishing fragment and the pairing fragment are all part of the same rename and need to be done together with this one. Any other implementers of the old listener name or callers of login and show need a search before this compiles.

Tests should pin down the transaction behaviour: the add, replace and back-stack combinations for each clearCurrent value, and when currentFragmentTag gets updated. They should cover all three verifyCredentials success branches, including that popBackStack is called with flag 0 and the expected tag. They should check that a failure shows the authentication-failed message, and that onDialogPrimaryClick dials only for button 1.